Several Kotlin views and fragments, including the emoji picker bottom sheet, no longer build cleanly because `findViewById` results are now probably typed as nullable and are dereferenced directly. The code should compile without these nullability errors, behave exactly as before, and use idiomatic Kotlin property access.

In the emoji picker fragment, `onCreateHeaderView` inflates the section header and writes `section.name` straight into `findViewById<TextView>(...).text`. Once the lookup's result is treated as nullable, that dereference is rejected. The same pattern appears across the add-friends cells and the find-friends view, so they all need the same fix. Separately, `_tryPlusButton` is set through a Java-style `setText(...)` call with a text value, which Kotlin prefers as the `text` property. This is a style change with the same effect. The int resource overloads elsewhere, such as `setText(R.string...)`, have to stay as method calls.

I'll assert non-null with `!!` rather than using `?.`. The header layout should always contain the text view, and a safe call would silently skip setting the title. Failing fast keeps the old crash-on-missing behaviour. `requireViewById` or view binding would be tidier, but they are bigger changes and the first may depend on the API level. I'll also switch `getPhoneType()` to the `phoneType` property where it is still called as a getter. A test should check that an inflated section header shows the section's name and that the try-plus button shows the plan's button text.